The prescription and budget screens still open the old document-attachment dialog from the scanner-capture package. Whenever a controlled-drug prescription image is required or the budget's related-documents menu is used, users should get the current documents screen from the view package instead. That way every entry point shows the same attachment experience, and the scanner-capture dialog can be retired.

In TelaReceitas, two code paths handle saving a controlled prescription. Each checks parFilial.isExigirImagemReceitaControlado() and asks the user "Deseja incluir arquivo de receita ao orçamento?". On a yes, each builds a FrmDocumento from the scannercaptura package, passing the window and documentosRelacionados, and makes it visible. TelaReceita and TelaOrcamento open the same dialog in the same way. TelaOrcamento does it both after capture and from the jmnDocumetoOrcamento menu item, and it also keeps a TelaCapScanner field. The need is to move all of these callers to the view package's FrmDocumentos. That class takes the same (window, document list) arguments, so each call site only needs its import and constructor switched. The surrounding condition, the question text and the modal setVisible flow do not change.

I'll do it as a straight swap at every call site rather than leave some callers on the old class. The reason is so nothing still depends on scannercaptura. That also means TelaOrcamento's TelaCapScanner field moves to TelaScan and its TelaCapScanner import goes away, and other callers of the old package probably still need a search. A check should confirm that, with the branch flag on and the question accepted, the dialog that opens is the new one and edits the same documentosRelacionados list. With the flag off or the question declined, no dialog should open.